The parameter names of CallingModifyFunction in QSYRGFN do not match what the method does. It calls its two optional inputs sModifiedFunctionName and sModifiedDescription, but they are written into the default usage key and the ALL object usage indicator key. Anyone reading or calling the method gets the wrong idea of what to pass. The parameters should be named for the values they carry. Behaviour must not change.

In CallingModifyFunction, the first optional string is sModifiedFunctionName. When it is non-empty it becomes the value for key identifier 11, which the comment labels EDEFAULT_USAGE. The second string is sModifiedDescription. It feeds key identifier 12, the ALL object usage indicator. Both keys have a header of 13 and a value length of 1, so neither is a name or a description. An empty string still drops a key: nNumberOfKeys starts at 3 and goes down once for each empty parameter, and the switch over i falls back to key 12 in case 0 when the first value is missing. The only real fault is the naming, probably left over from a similar method that really does change the name and description.

I'm renaming the parameters to sDefaultUsage and sALLOBJ and updating every place they are read: the two length checks, the case 0 branch and its else, and the nested check in case 1. A rename keeps the method signature the same shape, so callers that pass strings by position need no edits. I'd still check callers for comments or variable names built on the old meaning. The rest of case 1 and any later cases that still use the old names need a look so nothing is left pointing at them. A test should confirm that both values, either one alone, or neither give the same key count, identifiers and values as before.